The reader-error handler on QpbocOfflineUpload is called onError3, a name that says nothing about what it handles. Every offline-flow listener routes its reader errors into it. It should have a descriptive name so the error path through the upload is easy to follow.

Today every reader listener in the offline upload sends its onError callback to QpbocOfflineUpload.onError3. That includes the delete listener, the flow-count listeners and the read listeners. onError3 logs the code and message and disconnects the socketOperator if there is one. The class comment says it resets the upload's state. The trailing "3" probably exists only to tell it apart from other error methods, and it hides the method's role. I'm renaming it to onReaderError, which says it handles failures reported by the card reader. I'm not adding a wrapper or keeping the old name as an alias, because all callers are package-internal listeners that I can update at once.

Besides the method itself, every listener's onError call has to change. So do the class comments that mention onError3, here and in OfflineFlowNumListener2. I still need to search the project for any other caller or reflective use of the old name. The behaviour must stay identical. A test should check that a listener's onError still reaches the owner and disconnects the socket.